After a successful cached login, the push subscription (startLS) is renewed only on first login or when the account changes. A user who stays on one account never renews it, so it can go stale. It should also renew when it is roughly a week old.

Today, after a cached login, the view model marks that the user has logged in, refreshes push subscriptions, and calls pushNotificationManager.startLS() only when lastSubscribedAccountId is 0 or differs from accountManager.account.accountId. It then records the account id and lastSubscribedTime. That timestamp is written but never consulted, so a single-account user triggers startLS once and never again, however long ago that was.

I want to extend the same condition to treat the subscription as stale when lastSubscribedTime is 0L or when lastSubscribedTime plus seven days in milliseconds is earlier than System.currentTimeMillis(). The existing bookkeeping already updates both values after the call, so nothing else needs to change. The 7 * 24 * 3600 * 1000 expression is computed as Int. Its value is about 604.8 million, which fits, so it does not overflow before being added to the Long. A value of 0L covers installs that saved an id before any time was stored. Tests should cover these cases: same account with a fresh timestamp skips startLS, same account older than seven days calls it, and a zero timestamp calls it.